The game-status runnables, including the maintenance-dialog retry, are tied to a listener type nested inside the play activity and use its exitCode/exit members. The listener and exit API are moving out of the activity, so these classes need to keep compiling and keep the same exit behaviour.

MaintainDialogRetryRunnable takes StartZennoRioPlayActivity.GameStatusListener. When it runs, it checks whether the activity's exitCode is still -1, meaning no exit has started. If so, it calls exit(9, false) and then builds a StartDialogBuilder dialog with the maintain message and an OK button that only finishes the activity. The listener is becoming a standalone GameStatusListener, and the activity's exit members are being renamed to exitCodeValue and exitGame. So the constructor type and those two calls have to follow, or this file stops compiling.

Behaviour must stay the same. The guard is still -1, the code is still 9, it is still issued before the dialog, and the second argument is still false. ExitGameRunnable, LoginOtherSideExitRunnable, TimeRunOutExitRunnable, MaintainDialogUiPoster and GameExitAlertRunnable get the same rename. A test should check two things. When exitCodeValue is -1, exitGame(9, false) runs once and the dialog shows. When exitCodeValue is anything else, nothing happens.